The release phase handling in ReleasePhaseManager misbehaves in three places. When the target revision is empty, it still issues the revision-change command. When a change object has more than one EBOM markup, the check for a markup in the proposed state never matches, because the value is a list rather than a single state name. And if the BOM replace call throws, the pushed context is never popped. All three should behave correctly so release transitions stay consistent.

Today the revise block always runs the "mod bus" MQL with whatever revision it has, even "" when no new revision is known, which asks the kernel to set an empty revision. I'll guard the call so it only runs when revision is non-empty. If the call is skipped, strReturnMessage keeps its earlier value, and that probably needs a look wherever the message is consumed. In the markup check, the code does String.valueOf on the selectable "from[EBOM Markup].to.current". That works for a single markup, and a missing value turns into the text "null". With several markups the map probably holds a StringList, so the text becomes something like "[Proposed, Approved]", which never equals ebommarkupproposedState. The check then wrongly lets the method go on instead of returning false.

I'll keep the String.valueOf result for the single and missing cases. When the value is a StringList, I'll scan it and use a matching entry, still comparing case-insensitively through the existing equalsIgnoreCase. I'm leaving the outer comparison alone rather than rewriting it, to keep the single-value path unchanged. Around bomService.replace, the pushContext/popContext pair isn't exception-safe, so I'll move the pop into a finally block. Tests should cover a change with two markups where one is proposed, which should give false. They should also cover a single markup, no markup at all, and an empty revision, which should issue no MQL. Finally, a replace that throws should still leave the context popped.